The DTO-to-model mappers that the order history repository relies on all have different names: one for order statuses, one for money amounts, one for addresses, and others for parcels, order positions, legal notes and base-price packaging. Every call site has to know which one applies to which DTO. We want one uniform naming for these conversions so the repository reads the same way everywhere. Order list entries should also use the same field names as the incoming order data: order date, order status and product count. The order history screens must keep showing exactly the same data.

Right now the repository imports seven separately named mappers from the business factory: `toOrderStatus`, `toMonetaryAmount`, `toAddress`, `toParcel`, `toOrderPosition`, `toLegalNote` and `toBasePricePackagingDetails`. It calls them all over the file. They run inside order details, the order list, parcel details, the private `toRebuyProduct` helper and `toPromotionEntry`. The mappers are being unified into one overloaded `toModel`, so every one of these call sites has to move to it, and the seven imports collapse into one. `toServerMessage` is a different kind of conversion. It stays as it is.

Kotlin resolves an overloaded extension by its receiver type, so a plain rename at each call site is enough. The method references need some care. `ParcelDto::toModel`, `OrderPositionDto::toModel` and `LegalNoteDto::toModel` still work because the receiver type is named in the reference, and that picks the overload. The lambda form `parcel.toModel()` in the order list works for the same reason. I could keep the old names as thin wrappers around the new ones, but that leaves two names for every conversion, which is exactly the problem. So I'm dropping the old names from this file entirely.

The nullable call sites must keep behaving the same. The following all use safe calls and still yield null when the DTO field is null:
- `totalSavings`
- `deliveryCost`
- `freightCost`
- `deliveryAddress`
- `articlePrice`

The parcel mapping goes through `mapNotNull` in both order details and the order list. That only drops unmappable parcels if the `ParcelDto` overload still returns a nullable model, so I need to confirm the factory kept that signature. I'm not touching the local conversions: `toRebuyProduct`, `toPromotionEntry`, the inline `ParcelStatusDto` `when`, and the availability mapping, where an unknown value still becomes UNKNOWN.

The second part concerns `OrderListEntry`. Its constructor parameters are being renamed from `date`, `status` and `numberOfProducts` to `orderDate`, `orderStatus` and `productCount`, matching the names on the incoming item. The assignments stay one-to-one; only the argument names change. `OrderListResponse` is probably now declared with an `ArrayList` for its items. The result of `map` is only a `List`, so I wrap it in `ArrayList(items)`. That copy means the response owns its own list.

Outside this file, everything that reads `OrderListEntry.date`, `.status` or `.numberOfProducts` still needs a look. That probably includes UI state, previews and tests. Any other file that imports the old mapper names from the factory also has to switch. I should also check that no two `toModel` overloads share a receiver type, since that would make the calls here ambiguous.

A test should pin down that an order details response maps to the same values as before. That covers status, total, billing and delivery addresses, parcels with unmappable ones dropped, and null savings staying null. For the order list, a test should check that an entry carries `orderDate`, `orderStatus`, `total` and `productCount` from the incoming item, and that the response's items match the mapped entries in order. For parcel details, a test should cover the returns, cancellations and under-processing positions, plus the optional costs, both when they are null and when they are present.